The Weex setup that runs in the main process has fallen behind the rest of the initializers. Bundles that call the payment bridge under the module name "payBridger" cannot reach it, because the module is never registered here. The file also still depends on older process-name constants, a separate statistics listener, logging helper and badge subscriber, while the other initializers now use the shared `ProcessConst` and the current Weex/message-center classes. I want this initializer to expose the pay bridge to bundles and to use the same shared building blocks as its sibling initializers, with no change in behaviour otherwise.

Right now `ProcessInitializer` registers its tasks for `ProcessConstants.MAIN_PROCESS` in both branches of `registerTasks`. In kind 0 it initializes `WXSDKEngine`, attaches a `DeviceStatisticsListener`, registers a long list of components and modules ending with the "timer" module, then calls `WeexBundleManager.init()`. At the end it sticky-registers a `ShortcutBadgeUpdater` on EventBus. Further down, the AES setup logs through `LogUtils.log` when the application or lifecycle callback is already attached. No "payBridger" module is registered anywhere in this path, so a bundle asking for it gets nothing.

There are two problems. The missing feature is the pay bridge. The drift is that sibling initializers such as `AgooConfigInitial`, `CrashReporterTask`, `AppStartupTask` and `ProcessEntryTask` now key their tasks on `com.quanoto.base.app.process.ProcessConst`. The other Weex initializer registers `` `WeexConfig$1` `` as its statistics listener and imports `PayBridger`. This file still uses the older equivalents, and keeping two sets of constants and helpers around invites the process lists to disagree.

So I'll register `PayBridger` through `WeexRegistry.registerModule` under the exact name "payBridger", since that string is what bundle code calls. I'll put it after the existing module registrations and before the bundle manager starts, so any bundle prepared during or after that call already sees the module. I'll switch both task registrations to `ProcessConst.MAIN_PROCESS` and keep the name, priority and initializer arguments as they are. The statistics listener becomes `` `WeexConfig$1` ``, the same one the other Weex setup uses; its backticked name is unusual, but it is a class in the Weex package. The badge subscriber becomes `MessageCenterShortcutBadgerSubscriber`, and the two AES messages go through `ApkInfoUtil.d` with the same tag and text. The bundle manager call becomes `WeexBundleManager.INSTANCE.init()`, which is probably how that singleton is meant to be reached from here. I'd rather use these shared pieces than add local aliases for the old names, because an alias would just preserve the split I'm trying to remove.

A few details need care. `registerSticky` delivers sticky events that were already posted, so the new subscriber must handle the same event types as the old one. Otherwise a badge update posted before this point is silently dropped. I need to check its handler signatures. `ProcessConst.MAIN_PROCESS` must resolve to the same process string the old constant did, or this task stops running in the main process. The logging change has to keep the two-argument tag/message form. I should confirm `ApkInfoUtil.d` takes it and doesn't quietly swallow output in release builds in a way that matters here.

Beyond this file, the rest of the initializers moving to `ProcessConst` still need a look, so that no caller relies on the old constant classes before those are dropped. `PayBridger` must be a valid Weex module class with a usable constructor, and it needs checking that the other Weex setup doesn't register the same name with a conflicting class.

A test should pin down four things. First, after kind 0 runs, the Weex registry has a module named "payBridger" bound to `PayBridger`, along with the existing "timer" module. Second, both task variants are queued for `ProcessConst.MAIN_PROCESS` with the same name and priority as before. Third, a sticky badge event posted before initialization still reaches the new subscriber. Fourth, running the AES block twice logs the "has initialized" messages instead of replacing the application or lifecycle callback.